The Engine lifecycle members have opaque names: a flag hF and methods p, d, f and e. Someone reading the MIDlet's startApp and shutdown code can't tell what each call does. Give them names that state their role, with no change in behaviour.

Engine holds a static flag, hF, that is set the first time p runs. p clears GloftSNCH.paused, makes the canvas current and, only if the flag is false, marks the MIDlet active and starts the worker thread. So hF really means "the thread has been started", and p is the resume path that startApp calls on every resume. d clears the active flag, f joins the thread, and e resets the flag and drops GloftSNCH.engine. I'll rename them started, resume, stop, join and clear. This is a pure rename, so I'm keeping the bodies, static-ness and the throws clause exactly as they are.

The callers in GloftSNCH have to change with it: startApp, the guarded stop/join/clear sequence in the destroy path, and the comment in startApp that names p. I should also search the rest of the project for other uses of the old names. A test only needs to confirm that the build succeeds and that pause, resume and exit still behave as before.